The code in `StationSaveRequest` that builds the location code and the request hash key uses two byte buffers named `l` and `k`. The names are hard to read, `l` looks like the digit 1, and it is easy to lose track of which buffer is being filled. I'd like these buffers to have descriptive names so the encoding is easier to review and maintain. The bytes produced must not change in any way, because every location code and request hash depends on the exact layout, byte order and field order.

Two blocks in this request builder follow the same pattern. Each allocates a 64-byte `ByteBuffer`, sets little-endian order, writes a fixed sequence of fields, and then copies out only the bytes written, up to `position()`, using absolute `get`. The first block writes the date, two single bytes, x, y, the account id bytes and a length-prefixed alias, and its output is Base64-encoded into `locationCode`. The second block writes the date, the UTF-8 account id string, x and y, and its output goes to `Helper.encryptBytes` to form the key for the request hash. Right now the buffers are called `l` and `k`. `l` is especially hard to tell apart from `1`, and that matters in a method full of byte literals such as `put(11)` and `put(0.toByte())`.

The fix is to rename them to `locationBuffer` and `keyBuffer`. Those names match the existing `locationByteArray` and `keyByteArray` that each buffer feeds. I'm doing a plain rename with no other restructuring. I could pull the shared allocate, order and copy steps into a helper, but that would touch the encoding path in a way that is harder to confirm as byte-identical. The existing comments say that changing the byte order changes every location code. Given that warning, I don't want to risk anything beyond renaming.

The edge cases are about keeping behaviour the same, not adding new behaviour. Every call keeps its order, arguments and types. That includes both branches of the alias check: the size prefix plus the alias, or a lone zero byte. The `ByteArray(position()) { get(it) }` copy has to reference the renamed buffer in both places inside the expression, so the size and the contents come from the same buffer. Each buffer is used only inside its own block, and no other file depends on these local names, so nothing else needs to change. I'll keep the comments as they are.

A test should fix the date, x, y, account id and alias, then assert the exact `locationCode` string and the exact key bytes. I need to cover both an empty alias and a non-empty alias. If such a test already exists, it should pass without any change. If it doesn't, I'll write it first against the current code, so it can confirm the renamed version produces identical output.